The teaching-progress screen's observer, like several sibling observers, reads the plan model's public fields directly (`it.name`, `it.items`). The model classes are moving to accessor-based properties, so these field reads no longer fit the models' surface. The same block also calls two `RecyclerView` methods through short, unclear names, `f0` and `g`, which hides what they do. The screen should keep behaving exactly as it does now: plan name, layout choice, adapter, item decoration and default selection. It should simply go through the models' accessors and the readable `RecyclerView` decoration API, so the code builds against the updated models and can be read.

When a `TeachingPlanModel` is emitted, the observer does several things. It writes the plan name into `tv_plan_name` and picks a `FlexboxLayoutManager` when the plan has at most 8 items, or a `LinearLayoutManager` from 9 items on. It builds a new `PlanProgressAdapter` from the item list and the fragment's current `selectedTab`. It clears the list's item decorations in a loop and then adds a `ConnectorItemDecoration` for the model. Finally it chooses an item to pass to the view model's `d`: the last finished item when `selectedTab` is -1, otherwise `items.get(selectedTab)`.

All of that reads `name` and `items` as public fields. The model is being reshaped so its data is reached through getters. The sibling observers for the growth profile, coin consumption stats, attention distribution and clearance records are moving from field reads to `get…()` calls in the same way. So this observer has to call `getName()` and `getItems()` at each of its four uses of `items` and its one use of `name`. If it doesn't, it stops matching the model's surface. I considered leaving the fields public just for this caller, but that would split the model's API in two and defeat the reshaping. Going through the accessors everywhere is the consistent choice.

While I'm in this block, I'll also replace the two opaque `RecyclerView` calls. Inside the loop that walks `0` up to `getItemDecorationCount()`, `f0(nextInt)` removes a decoration by index, so it becomes `removeItemDecorationAt`. After the loop, `g(...)` appends the connector decoration, so it becomes `addItemDecoration`. These are the documented names for the same operations. The loop bounds, the single read of the count before iterating, and the order of removal and addition all stay as they are. I'm not changing control flow here, only how things are named and reached.

The edge cases I care about are the ones tied to the values read through the new accessors. The 8/9 layout threshold must keep comparing `getItems().size()` with `<= 8`. The backward walk for the -1 case must still start at `getItems().size()`. When no item is finished, `teachingPlanItem` must stay null so `d` is not called. The explicit-tab branch must still index `getItems()` directly, so an out-of-range `selectedTab` behaves as before. The adapter should receive the same list the getter returns. If a getter ever hands back a copy rather than the live list, the object identity changes but the contents don't, which is fine for a fresh adapter per emission.

Beyond this file, the model classes themselves need their accessors, and the other observers need the matching updates. The clearance-record observer is the notable one, because `usedLicense` there becomes a `Double` read through `getUsedLicense()` before `intValue()` is taken. That type change probably ripples into other readers of that model, so any remaining direct reads of these models' fields elsewhere in the project still need a look.

A test should emit a plan with 8 items and one with 9, then check which layout manager the list ends up with and that the name text matches `getName()`. It should check that after an emission the list holds exactly one decoration, a `ConnectorItemDecoration`, when it started with none or with one. With `selectedTab` at -1, `d` should get the last finished item, and it should not be called when no item is finished. With a valid `selectedTab`, `d` should get the item at that index.